The reader's message handler is hard to read and raises compiler warnings. A local variable has the same name as its class, AssetPrefsReader, so instance calls look like static calls. The chapter page-range lookups use raw HashMap casts with an unchecked (Integer) unboxing. A visibility call passes the bare literal 4 where a named View constant belongs. Tidy these spots, and the matching page-range lookups in the seek-bar code, so the code is clearer and type-checked. Reader behaviour must stay exactly the same.

The handler builds an AssetPrefsReader in a local variable that is also called AssetPrefsReader. It then calls readFile on that variable, which reads like a static call on the class. Renaming the variable to assetReader removes the shadowing and changes nothing else. Further down, the current-page calculation pulls the chapter's HashMap out of EpubReaderActivity.ChapterPageCount with a raw cast. It reads "from" and "end" through (Integer) casts. The progress bar is hidden with setVisibility(4). That literal is the value of View.INVISIBLE, and View.VISIBLE is already used on the next lines, so the named constant keeps the behaviour and reads consistently.

For the lookups, I am declaring the local as HashMap<String, Integer> pageRange and letting auto-unboxing feed the int variables. This only compiles without a cast if ChapterPageCount's element type is already HashMap<String, Integer>. I still need to look at its declaration in EpubReaderActivity and add the type parameter if it is raw. Keeping the HashMap type rather than widening it to Map mirrors what is there now.

The seek-bar listener has the same raw-cast loop in two places, in the progress-tip update and in the code run when tracking stops. I am changing those in step so there is one pattern. One edge case stays as it is: if a map ever lacks "from" or "end", unboxing throws a NullPointerException. The old (Integer) cast followed by unboxing did the same, so behaviour does not change. Nothing here needs new tests. A quick check should confirm the page counter and seek bar still show the same page numbers, and that the progress bar hides once counting finishes.